In the user info screen, the store adapters for a caller's images and videos are built with the bare numbers 1 and 2 as their type. Nothing there says which number means images and which means videos. The call sites should name the type they mean, so readers don't have to guess and a wrong number is easy to spot.

When UserInfoFragment builds adapterList, it adds an InformationStoreAdapter if the caller has a non-empty image list and another if the caller has a non-empty video list. The two adapters differ only by the integer 1 or 2 passed as the second argument. A reader has to open the adapter to learn what those numbers select, and swapping them would compile without complaint. Since no other file changes here, I'll use the named type constants on InformationStoreAdapter, IMAGE_TYPE and VIDEO_TYPE. I should check that they already exist there and equal 1 and 2, so behaviour stays the same.

I'm keeping the int parameter rather than switching to an enum or separate factory methods, because that would mean editing the adapter and any other callers. The null and size guards, the order of the adapters, and the gift adapter stay as they are. A test can confirm that a caller with images and videos still produces the two store adapters in the same order with the same types.